The publish-feed test for a post with two pictures skips the part users actually do. It builds `Photo` beans from temp files and navigates straight to `PublishFeedPage` with them. Because of that, it never proves that the community tab's publish button opens the page, or that the add-picture tile and the gallery picker hand the chosen pictures back to it. The test should reach the page and pick its pictures the way a user does. The upload and the `v1/feed/create` checks should stay the same.

Right now `aPostWithTwoPicturesCarriesTheirUploadedUrls` opens the community tab. It then writes two coloured pictures into the temp folder and wraps them in `Photo` objects with `localPath`, width and height set by hand. Finally it navigates to `PublishFeedPage(photos, null)`. The constructor call stands in for the picker's callback. So if the publish button, the add tile, or the way `SelectPicturePage` returns its selection broke, the test would still pass. That is the gap. The same shortcut is being removed from the meet and report tests for the same reason, and the new agency test picks its screenshots the same way.

I want the test to go through the real UI instead. The pictures get seeded into the device gallery with the shared `gallery(...)` helper, and the test clicks the community tab's publish button. Nothing else on screen has an obvious label to find it by, so I locate it with `clickableOfWidth(66..66)`. I wait for `PublishFeedPage`. Then I tap the add-picture tile, found by width as a third of the grid with `100..200`. I wait for `SelectPicturePage` and pick two with `pickPictures(2)`. Matching by width is fragile, so each one gets a comment. The `Photo` import goes away and `SelectPicturePage` comes in.

One edge case: after picking, the top screen is briefly `PublishFeedPage` again before its text field exists. The wait should therefore also require a node with a set-text action before `typeAndPublish` runs. The assertions stay the same: STS credentials are fetched, both pictures are uploaded, and `v1/feed/create` carries both URLs.